The cached item-list repository declares and builds its stream with the unclear name `l` from `io.reactivex` instead of RxJava's `Observable`. Callers and neighbouring repositories use `Observable`, so this class should do the same. It then matches the library's real API and can be read and maintained without guessing what `l` is.

Today `CachedItemListRepository.getObjects()` returns `l<List<Object>>`. On a cache hit it returns `l.just(items)` and skips the network. On a miss it stores the fetch chain in a local typed `l<List<Object>>`. That chain flattens each category into a list holding the category followed by its products. The type name is unclear, and the other repositories and `ApiService` are moving to `io.reactivex.Observable`. I want to replace the import, the return type, the `just` call and the local variable type with `Observable` and leave the logic alone: the cache key, the early return and the category-then-products order stay the same.

Java has no type aliases, so I can't keep `l` and simply point it at `Observable`. The name has to change everywhere it appears. The `ObjectListSource` interface probably declares `getObjects()` with the same type, so its signature has to change in step or the override breaks. `NewProductsSource.fetch()` also needs a look to confirm it returns an `Observable`. A test should pin two cases. A cached list must be emitted without calling `dataSource`. A miss must emit each category immediately before its own products.